In the horizontal rows of the discover screen (activities, big images, scrolling topics), only the first card should have a leading inset. Every other card should sit with no start margin at all. Today the non-first cards get whatever start margin was read off the view when its holder was built. That is indirect and adds per-holder state that isn't needed. A recycled holder that last showed the first card should still go back to exactly zero.

Right now `onBindViewHolder` in the activity adapter gives position 0 a 10dp start margin on `activity_view`. Every other position gets `viewHolder.defaultMarginStart`, which the holder's constructor reads from the view's `RelativeLayout.LayoutParams`. The bind code mutates that same params object in place. That is why the else branch is needed at all: without it, a holder recycled from position 0 would keep the 10dp. But as far as I can tell, the item layout sets no start margin on these views, so the cached field is only ever meant to hold 0. Reading it through `getMarginStart` at construction time adds a field and a lookup that stand in for a constant. It also depends on how the margin resolves before the view is attached, which I'd rather not rely on. Setting 0 directly states the intent and makes the holder simpler, so I'll drop `defaultMarginStart` and update the comment to say the layout sets none.

The same pattern exists in the big-image adapter (15dp for the first item) and in the scroll adapter, which caches two fields for the picture and the title. I'll change them the same way so the three rows behave alike. I should check the layouts once to confirm none of them sets a start margin; otherwise 0 would shift those cards. A test should bind a holder at position 0 and check it gets the dp inset. It should then rebind the same holder at a later position and check that the start margin is exactly 0.